The settings screen draws its title and several row icons from a shared lambda holder, and the choices look wrong for what each row does. The volume booster row and the select-tone row should show the melody icon, in its accent and default forms. The device-ringtone option should show a music icon. Tapping that option should clearly set the device ringtone as the melody, not just open a ringtone picker. The title should come from the same icon/content source as the rest of the screen, so the screen looks consistent and the ringtone action is unambiguous.

Right now the settings screen pulls its top-bar title and three icons from ScreenLambdas: title, volumeBoosterIcon, selectToneIcon and ringtoneIcon. The device-ringtone OptionRow is checked when the collected melodyFlow value equals MelodyType.DeviceRingtone, and its click handler is SelectRingtoneAction(settings, ringtoneUri). The request is to match each row's visuals to its meaning and make the click handler's intent explicit. I point the title at ScreenIconContent.settingsTitleContent, both melody-related rows at ScreenIconContent.melodyIconContent and melodyIconDefaultContent, and the ringtone option at ScreenIconContent.musicIconContent. I also swap its click handler for SetDeviceRingtoneAction with the same (settings, ringtoneUri) arguments.

I am not adding new composable lambdas inline here. The screen already passes prebuilt static content into k_2.a, ContainerKt.iconBox and OptionRow, and reusing the holder keeps those allocations stable across recompositions. The call shapes stay the same. The iconBox calls keep their 3120, 4 flags and errorColor tint. OptionRow keeps 0L, false and 3072, 20. The top bar keeps its 390, 90 flags and barColors. Only the content references and the action class change, so the changed-flag bookkeeping shouldn't need to move.

Before relying on this, I need to check a few things. ScreenIconContent must expose those four members with composable signatures compatible with the parameters. SetDeviceRingtoneAction must take the same settings and ringtoneUri constructor arguments. It should probably also write MelodyType.DeviceRingtone so the row's selected state updates. If nothing else references them afterward, the old ScreenLambdas entries and SelectRingtoneAction can be removed. A test should cover a few things. It should check that the ringtone row shows as selected only when melodyFlow emits DeviceRingtone. It should check that clicking it stores the device ringtone with the given URI. And it should check that the booster and tone rows render the melody icon variants.